On the banned-members screen of a group, if I pull the list down at the top to refresh it and keep scrolling while it reloads, the list can get into a broken state. The rows do not come back properly after the reload finishes, and I cannot get back to the first banned account. A refresh while the user is scrolling is a normal thing to do, so the list should always recover. Once the reload completes, every banned member should be listed again and the first one should be reachable at the top.

The refresh listener on the banned list's SwipeRefreshLayout clears `activity.users`, resets the list's paging number to 1 and calls `loadMembers(false)`. It never tells the adapter that its backing list has just been emptied. Until the new page arrives, the ListView still believes it has the old row count. If the user scrolls during that gap, the ListView asks the adapter for positions that no longer exist in `users`. On Android, that kind of mismatch usually throws or leaves the list in a bad state, and the rows probably do not rebuild correctly when the data comes back.

The fix is to call `adapter.notifyDataSetChanged()` right after `users.clear()`, so the ListView sees an empty list before any touch can reach it. I could instead defer the clear until the new data lands. That would be a bigger change to `loadMembers` and the paging logic, and the clear-then-reload pattern is already how this code works, so keeping the list and the adapter in step at the moment of the clear is the smallest correct step. Other screens with the same refresh pattern should probably get a look for the same missing notify, but that still needs checking.

The test should reproduce the real sequence. It fills the group with 20 banned accounts, opens the activity, waits until all 20 are loaded and `@ban00` is showing, and then invokes the refresh listener directly. The listener is taken by reflection from SwipeRefreshLayout's `mListener`, because the test needs the refresh itself rather than a gesture on the layout. Right away, it dispatches a down event, a series of move events 20 px apart, and an up event to the ListView while the reload is pending. After that, it must pin down two things: `users` comes back to 20, and after `setSelection(0)` the `@ban00` row is drawn again.